When the storage permission is denied permanently ("don't ask again"), the main screen keeps re-requesting it. Each request is rejected instantly, so the result handler fires again, producing an endless ask/deny cycle. The screen should explain and re-ask only while Android still allows it, and stop once the denial is permanent.

Right now the code-123 branch of onRequestPermissionsResult calls requestStoragePermission whenever the result is not a grant. An empty array counts as not a grant, since a cancelled request gives empty arrays. requestStoragePermission shows the rationale dialog if shouldShowRequestPermissionRationale is true, and otherwise requests directly with code 123. After a permanent denial, rationale is false, so it goes straight to a request. That request comes back denied immediately and lands in the same branch again, with no end. I'll gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I'm doing it at the call site rather than changing the fallback inside requestStoragePermission, because that method is probably also used for the first ask, when rationale is false. A cancelled request with empty arrays then re-asks only if a rationale is wanted. I'll also update the javadoc, which still says the method is called after every denial.

The test should set rationale to true and deny. It should then click the dialog's positive button, grant, and check that no activity starts. Next it should set rationale to false, start a new activity, deny, and confirm nothing more happens.